The SMS verification screen mixes up login codes and bind codes. When a user asks for a login code, the cached countdown and resend check only kicks in if the last code sent to that phone was a bind code, and the bind flow has the same mix-up in reverse. Each flow should honour only its own earlier code, so users neither get blocked by nor skip a wait meant for the other flow.

Both code-request paths read the cached phone, the verified time and codeType from SmsCodeCache. The login path compares against loginPhone and the bind path against bindPhone. Each then takes its "same phone, same kind of code" branch, which resends once verifiedTime has passed, only when codeType differs from its own type: not 1 for login, not 0 for bind. From those values, login codes are type 1 and bind codes type 0. So the check is inverted. A login request after an earlier login code falls through to whatever the other branch does, and a login request after a bind code is treated as a repeat. The fix is to require equality in both places, codeType == 1 for login and codeType == 0 for bind. Both conditions still need the phone to match and to be non-null. I leave the time comparison and the else branches alone.

While in this file, I am also fixing the comment above the three login exits. It claims only the first two branches persist the auth with saveAuth. As I read the branches, each one applies the auth through setAuth, which saves the session, and the super-admin and course-switch branches call it twice. The comment should say that. Tests should cover four cases: a login request for the same phone after a login code, the same after a bind code, and the matching pair for binding. Each should check that the cooldown only affects the flow that set it.